Preset base-data records, such as the built-in npbm_evaluatedecideway entry, should keep their names. Today the only guard is a disabled name field on the form. A preset's stored name should stay unchanged after a rename and save. Records a user created must still rename and save normally.

The current test opens each preset form by its fixed id, for example 500440646276878336 for npbm_evaluatedecideway, and asserts that form().isEnabled("name", -1) is false. It then opens the user record 77 and asserts that the field is enabled. That only proves the UI lock. It does not prove the stored value survives. A value set on the model without going through the disabled control would still be saved. What matters is the persisted data, so the check has to move from field state to the stored record.

I'll drive each form the way a user or script would: open it, set name to "renamed", run op save, then close. After that I reload the record by id. The preset must still read "preset", and record 77 must read "renamed". That second half matters because the guard must not block normal records. The preset id needs Long.parseLong because it is kept as a string in the table. The save path probably needs its own check so a preset's name is not overwritten, and I'll look at how the plugin tells a preset apart. assertFalse will no longer be used.